The inbox summary screen separates its sections with a pink divider. That divider looks like a placeholder and does not match the design system. The sections should be separated by the design system's standard section divider, so the inbox looks like the rest of the app.

Right now InboxSummaryScaffold puts a PinkDivider item after the block that ends with a Spacer of DsSpacings.Normal, and another after the list of MessageSummary rows. PinkDivider is probably a local or temporary composable, not a design system component. The fix is to use the shared molecule the file already pulls from (com.instacart.design.compose.molecules, where DsRow and SectionTitle live). So I import SectionDivider from there and use it at both spots. I'd rather not restyle PinkDivider in place, because that keeps a one-off component the design system already replaces.

The item structure and the order of the lazy list stay the same. Only the divider composable changes, so spacing around it could shift slightly and needs a visual check. Once nothing calls PinkDivider, it should probably be deleted, but I still need to check for other callers. A screenshot test of the inbox summary with messages present should pin down the new divider look.